The small photo grid shrinks each person's photo with its own hand-written decoding code, which repeats work the project's shared image-resizing helper already does. Thumbnails should come from the shared helper, with the longer side still fitting 128 pixels, so there is one place to maintain and tune photo scaling.

Right now, when a person's jpg exists, `getView` decodes the file twice. The first pass reads only the bounds. It then doubles `inSampleSize` while the longer side divided by the sample is still above 128, and decodes again with that sample. So the result is scaled by a power of two and can end up well under 128 on its longer side. It is the same kind of near-duplicate code I am folding together elsewhere: folder listing goes into one static method, and place splitting and geo links into two others. Here the better home already exists in `GeneralImage.getResizedBitmap`. I am not writing a new helper inside the adapter. I call that one with 128 by 128 and a last argument of 1, and then the local `BitmapFactory` import goes away.

I still need to check what `getResizedBitmap` does with that last argument. I also need to check how it scales: it may fit the bitmap exactly or still sample by powers of two, so thumbnail sizes may change slightly. Another thing to check is what it returns for an unreadable or corrupt file. The old code got bounds of -1, skipped the loop and set whatever `decodeFile` returned. A test should pin three things down: the longer side is at most 128, the aspect ratio is kept, and a broken jpg does not crash the grid. The gender-based fallback icons stay as they are.